The serial-number entry screen's binding, like several other fragment and activity bindings, still types its included progress overlay as the library's IncludeProgressBarBinding. The loading overlay is moving to a shared spinner binding type, and every screen that includes it should expose its `progress` field with that type. Callers can then treat the overlay the same way on every screen, and the old library binding no longer holds them back.

At present FragmentGiveInSerialNumberBinding imports com.mivino.library.ui.databinding.IncludeProgressBarBinding. It declares the nullable `progress` field with that type, and its protected constructor takes a parameter of the same type. That ties this screen to the library's generated include binding. Other bindings such as the schedule, forgot-password, OIDC login and add-family-member ones are being moved to AbstractSpinnerBinding from app.ui.binding, so this one has to follow or it stays the odd one out. I only swap the import and the type in the field and the constructor parameter. The @Nullable annotation, the parameter order and the other views stay as they are, so subclasses that call super keep working once they pass the new type.

The concrete subclass, probably a generated Impl, and any fragment code that reaches into `progress` still need a look. They must build or cast an AbstractSpinnerBinding, and the layout's include has to point at a layout that produces that binding. Because the field here is nullable, callers should keep their null checks. A test should inflate this fragment, check that `progress` is an AbstractSpinnerBinding when present, and check that showing and hiding the overlay through the view model still works.